The player event forwarder in player.audio is written against player types and callbacks with unclear short names instead of the androidx.media3 Player.Listener interface. The rest of the playback code is moving to the real media3 API; for example, the controller keeps its listeners as Player.Listener. So this forwarder no longer fits, and its callbacks cannot be read or checked. It should implement the standard media3 listener under its proper callback names. It must keep its current behaviour: a playback error reaches the manager as a failure state, and each playback-state change reaches the manager with the player id.

Today PlayerEventForwarder takes a BasePlayerManager and a playerId. It implements an interface named y_2.c_2 and overrides about thirty methods with one- or two-letter names, such as k, a, i0, U, B and g0. Their parameter types come from imports like b7.s_2, b7.x_2 and d7.b_2. Only two of these methods do anything. k(error: PlaybackException) calls manager.updateState(playerId, LoadState.Failure(error)). B(value: Int) calls manager.onPlaybackStateChanged(value, playerId), and a comment notes that the state comes first and the id second. Every other override is empty.

The problem is that nothing else in the playback layer speaks this vocabulary any more. The controller now holds its listeners in a ConcurrentHashMap<Long, Player.Listener>. It calls applicationLooper, playbackState, seekTo and playWhenReady, and it takes a MediaItem.Builder. A forwarder built on y_2.c_2 can no longer be registered there, and nobody can tell from the names which callback is the error and which is the state change. I want the class to implement androidx.media3.common.Player.Listener directly and to use the real types: VideoSize, Tracks, MediaItem, MediaMetadata, TrackSelectionParameters, Player.Commands, Player.Events, Metadata, PlaybackParameters, Player.PositionInfo and CueGroup.

Player.Listener gives every method a default body. So one option is to keep only onPlayerError and onPlaybackStateChanged and drop the empty overrides. I am choosing to keep the explicit no-op overrides, each renamed to its real callback. That keeps the change a rename that is easy to review, one method for one method, with no change in which events are observed. Trimming the empty bodies can come later.

The risky part is that names alone are not enough; every signature has to match the listener exactly. Several callbacks differ from the old shape. onPositionDiscontinuity takes oldPosition, newPosition and then the reason index, whereas the old y put the index first. onPlayWhenReadyChanged takes the flag before the reason, the reverse of the old Y. onMediaItemTransition needs a nullable MediaItem, and onPlayerErrorChanged needs a nullable PlaybackException. onEvents takes the Player as well as Player.Events. Some callbacks exist twice as overloads: onCues with a CueGroup and with a List of Cue, and onPositionDiscontinuity with only an Int. I need to map these carefully. Those overloads are probably deprecated, so they may produce warnings. If I get the nullability or the order wrong, it will not compile as an override.

The two active bodies must stay exactly as they are. onPlayerError still builds LoadState.Failure(error) for this playerId. onPlaybackStateChanged still passes the state value first and playerId second to the manager, so I keep that comment. Nothing else should start forwarding. The imports of b7, d7 and the other short-named types go away. Any other code that builds this forwarder, or that still refers to y_2.c_2, probably needs a look to confirm it now expects Player.Listener.

A test should build the forwarder with a fake manager and check that it can be used as a Player.Listener. Calling onPlayerError with a PlaybackException should produce exactly one updateState call with LoadState.Failure carrying that error and the right id. Calling onPlaybackStateChanged with a state value should produce onPlaybackStateChanged(value, playerId) in that order. A sample of the other callbacks, including both onPositionDiscontinuity overloads and onMediaItemTransition with null, should leave the manager untouched.